The last parameter of GameUtil.init is called serverUrl, but it is stored in GameConfig.appId and printed on the "Buy Page - " line. The name misleads anyone who calls or reads init. It should be named for what it holds, with no change in behaviour.

Today init takes width, height, the MIDlet, the Display and a String named serverUrl. It assigns that string straight to GameConfig.appId and later appends it to the "Buy Page - " console line. Nothing in the method treats it as an address, so the name only misleads. The fix is to rename the parameter to appId, matching the field it fills, and update the two places that read it. I considered renaming the field instead, but other code probably reads GameConfig.appId, so renaming the parameter is the smaller change and stays local.

Behaviour is unchanged. Java parameter names are not part of the call signature, so callers passing positional arguments still compile. The same clean-up is renaming misleading names elsewhere, such as adImageUrl, response, cancelCommand and lastLevel. A test only needs to confirm that GameConfig.appId holds the passed string after init.